The precondition helpers in Preconditions are named checkArgument2 and checkNotNullOrEmpty2. The trailing "2" has no meaning, and checkArgument2 logs its failures under the label "checkArgument()", which does not match its own name. The helpers should carry the plain names, so callers and logs agree.

Today checkArgument2 builds an IllegalArgumentException when the expression is false, logs it through Logger.error with the label "checkArgument()", and throws it. A comment even warns that the label differs from the method's name. checkNotNullOrEmpty2 rejects null and "" through TextUtils.isEmpty but lets a string of only spaces pass. The behaviour is fine. The problem is only the "2" suffix, which leaves the log label out of step with the method name.

Renaming the methods to checkArgument and checkNotNullOrEmpty fixes this better than changing the log label to "checkArgument2()", because the suffix carries no meaning. Once the names match, the warning comment about the label can go. The bodies stay as they are. Every call site has to switch to the new names, including all of ConfigurationValidator, and I still need to search the rest of the project for other callers. A test should check that a false expression throws IllegalArgumentException with the given message, and that null and "" fail checkNotNullOrEmpty.